If the activity is destroyed while the delayed ad check is pending, the "Loading..." dialog stays attached to a dead activity, and the delayed callback still fires afterwards and may try to show an interstitial. Leaving should cleanly cancel the pending check, dismiss the loading dialog and show no ad. Also, a repeated interstitial request made while one is already loading is ignored entirely today. It should at least take over the callbacks without starting a second load.

Right now postDelayShowAd shows a non-cancellable progress dialog and posts its runnable on a fresh `new Handler()` that nothing keeps. onDestroy releases the banner and sets isDestroy, but it neither cancels that runnable nor dismisses the dialog. After a destroy, the runnable can still call showInterstitial and dismissProgressDialog against a finished activity, and the dialog leaks until then. I'll keep one final mHandler field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) and then dismissProgressDialog, both before isDestroy is set. Dismissing explicitly matters because once the runnable is removed, nothing else would close the dialog. Checking isDestroy inside the runnable would stop the ad, but the dialog would still stay open until the delay ran out, so cancelling the runnable is cleaner.

The interstitial guard currently skips everything when mInterstitial is loading or already loaded. That means a call made during a load keeps the earlier listener. I'll relax the guard to skip only when the ad is already loaded. The listener is then always replaced, and loadAd is called only when the ad is not already loading, so loads still never stack. Probably the listener built by the latest call is the one that should react. A Robolectric test should drive the activity through pause, resume, pause, stop and destroy. It should assert that no loading dialog is showing, then idle the main looper past the delay and assert that no "interstitial opened" event is logged.